Decoding a financial period status should produce the concrete status objects that `OperatingStatus.toString` recognises. A decoded period status must print back as "open", "closing", "closed" or "locked". It must not throw `NoWhenBranchMatchedException` when printed or re-encoded.

The deserializer in `FinancialPeriodStatusSerializer` maps "open", "closing", "closed" and "locked" to `OperatingStatus.OPEN`, `CLOSING`, `CLOSED` and `LOCKED`. Any other text goes to `OPEN`. `OperatingStatus.toString` now decides its text with `instanceof` checks against specific subclasses. `NegativeRating` gives "open", `ClosingPeriod` gives "closing" and `ClosedPeriod` gives "closed". Any other subclass that is not `PositiveRating` throws `NoWhenBranchMatchedException`, and `PositiveRating` gives "locked". Whether the old constants are instances of those classes still needs a look. If they are not, a decoded status breaks on printing. So I return the `INSTANCE` singleton of each subclass directly. It is unclear why open and locked are named `NegativeRating` and `PositiveRating`, but `toString` ties them to those strings. Most of the other serializers are moving to singletons in the same way.

The fallback branch keeps landing on the same object as "open". Call sites that still compare against the old `OperatingStatus` constants probably need checking. A test should decode each of the four strings and assert that `toString` returns the same text. It should also assert that an unknown string decodes to the same object as "open".